The News tab's softkey behaviour has no test coverage. Nothing checks that pressing select activates the focused control, such as the promotion's button that leads to the Channels tab. Nothing checks that the first menu item, Open, does the same. Nothing checks that the second menu item asks the server for the News help dialog. Without such tests, a regression in any of these would go unnoticed.

The existing tab tests already drive the emulator with key codes and wait on `Emulator.top()`. From the TV tab, one -3 press moves to the News tab. I want two more ordered tests in the same style, named with `g_` and `h_` so they run after the current ones.

The first test covers both paths to the Channels tab. It goes to TV, idles, and moves to News. There, select (-5) should land on `ChannelsWindow` through the promotion's focused button. It then returns to TV and News and picks `Emulator.menuItem(0)` to check that Open lands on `ChannelsWindow` too. Each leg starts with a -3 press. Because the earlier test leaves us on the Channels tab, -3 presumably cycles from there back to TV; that assumption needs confirming. The `Emulator.idle()` after reaching TV probably matters so that the News tab's promotion is in place before the next keypress.

The second test opens the menu's second item. It asserts on the emulator's request record, checking that "dialog_id=help.novedades" shows up. It does not assert on a window type. The store test checks its help dialog the same way with help.tienda, so both follow one pattern. Waiting on the record pins down which help id the News tab asks for.